CollapsingLayoutContent's lifecycleOwner parameter is typed against androidx.lifecycle.LifecycleOwner. That no longer matches the lifecycle owner type the rest of the profile and video screens now use. The screens need one shared lifecycle owner type so the project compiles and callers can pass the owner through.

Right now CollapsingLayoutContent imports androidx.lifecycle.LifecycleOwner and declares lifecycleOwner with that type, next to onResult and videoUrl. The classes around it are all moving to androidx.lifecycle.x_2 for the same role. That includes VideoPreviewContent, RenameAction, LazyRowLambda, ProfileResultCallback and SelectProfileAction. If this function keeps the old type, the owner it receives probably stops matching what those neighbours expect when it is handed on. The name x_2 is unclear, but it is the type the surrounding code agrees on. So I swap the import and the parameter type and keep the parameter name and its position, and callers do not need to change their arguments.

I am not wrapping or adapting the owner. An adapter would add a second type for the same object, and every other call site changes its type directly. The rest of the work is in the other files. There, Observer moves to i0_2 with b in place of onChanged, and further files not listed here still need checking for leftover LifecycleOwner references. A build of the module is the main check. A composition test that renders CollapsingLayoutContent with a real owner would confirm the owner still reaches whatever observes with it.